The TD tracking value mapper still reads the device advertising id from the legacy TraderApplication, and it calls the language check as a Java-style getter. It should read the id from the analytics identifiers service like the other TD code does, and use property-style access, so that this code follows the current APIs.

Right now TdTrackingValueMapper builds its path by putting TraderApplication.getDeviceAdvertisingId() under deviceIdParam. adId and placementId choose the French or default value through AndroidUtils.isFrench(). The view model factory for TD insurance already takes the advertising id from AnalyticsIdentifiersService, though through getDeviceAdvertisingId(), and it reads the locale through AndroidUtils.getLocaleType(). So I'll switch the import to AnalyticsIdentifiersService and read deviceAdvertisingId, and use isFrench as a property. I'm not going to keep a wrapper around the TraderApplication call. That would leave two sources for one value.

The behaviour has to stay the same. The id is still read each time the path is built, and both language choices are still getters, so they are evaluated on every access and a locale change is seen. The TraderApplication import goes away; I still need to check that TraderApplication is not used anywhere else in this file. A test should set the advertising id between two calls and check that the path reflects the change. It should also check that adId and placementId switch when the language flips to French.